The MOH list screen misbehaves in three ways. The month date picker pops up again when the date field loses focus, not only when it gains it. The permission callback can try to open details before any publication was chosen. The load-state collection that scrolls the list to the top outlives the fragment's view. The picker should open only on focus gain. Details should open only for a chosen publication. Collection should stop with the view, so that results and navigation stay predictable.

Right now the etDate focus listener ignores its focus flag and calls viewModel.openMonthDatePicker() on every focus change. So when the picker takes focus away or the user leaves the field, the picker reopens. I'll check hasFocus and only open it on gain, which is the same fix the news list needs. The permission result callback navigates to showMohDetails whenever all entries are granted. But publication is a lateinit and may not be set if the request came from elsewhere or the fragment was recreated. Reading it then would throw, so I'll also require ::publication.isInitialized.

The scroll-to-top collector on adapter.loadStateFlow is launched in the fragment's lifecycleScope. When the view is destroyed and rebuilt, old collectors keep running against a stale binding and pile up. Using viewLifecycleOwner.lifecycleScope ties each collector to one view instance. Tests should check three things: the picker opens once on focus gain and not on loss; a granted permission with no chosen publication does not navigate; and after a view recreation, a refresh scrolls to the top exactly once.